The photo submitter still calls the fragment manager through unclear short method names when it shows its progress dialog. Its upload-failure toast also looks up its text through a different helper than the rest of the app uses. Both should read like standard, readable calls, so the code is easy to follow and behaves the same way as the other screens.

In showDialog, BradeNorSubmitter calls p(), e(dialog, tag) and i() on the support FragmentManager. The names are unclear, but the same chain appears in MyReportsRequest, and there it is being replaced with beginTransaction(), add() and commit(). That tells me they mean the same thing, so I'll use the public FragmentTransaction API here too. I'll keep commit() rather than commitAllowingStateLoss() so the timing behaviour doesn't change.

The failure toast fetches "bradenor_photoupload_image_failed" through AppUtil.getMessageText, with the resource string as the fallback. Other screens are moving their configured-text lookups to AppUtil.getMobileText with the same key-plus-default pattern, so I'll switch this call to match. I still need to check that getMobileText reads from the same source, so the key resolves and the fallback applies when it's missing. A test should confirm that the dialog is added under the given tag, and that the toast shows the default text when no override exists.